When a trail detail is shown inside the home map screen, three actions misbehave. The vertical profile opens in the wrong place. The slide-show photo gallery does too. After a rating is saved, the wrong router is popped, so the user does not come back to the trail's detail. Each of these should work properly when the detail is embedded in the home screen. The same detail should keep working the old way when it is used on its own.

Right now TrailDetailController pushes VerticalProfileController and ApPhotoGalleryController through its own push(). It also pops router in saveTrailRatingCompleted. That works when the detail sits at the top level. But when it is a child of HomeController, router is the child router that holds the detail panel. Pushing there puts full-screen things inside the small panel, and popping there removes the detail itself rather than the RatingController. HomeController is the right owner for these screens. It can show the profile for a trail id and can present the gallery as a dialog. So I route through (parentController as? HomeController), and if that yields null I fall back to push, so the standalone use is unchanged. For the rating I keep push. Whatever it pushes onto, the pop after saving has to target hostRouter, the router the controller lives in. I still need to check that hostRouter resolves to the router holding the RatingController in both setups. HomeController needs the showProfile and showDialog entry points. The adapter's click should pass its bound position, because adapterPosition can be stale or NO_POSITION.

Tests should cover these cases. After rating a trail, the backstack returns to home and the stored TrailRating has the chosen stars. The home detail still shows the same trail, and a later map tap keeps it. Tapping a slide-show photo should open the gallery.